Connection handling reads almost entirely through single-letter calls: the reactive chains, the realtime database path building, logging, the event bus post, the offline-error check and the list emptiness check. Nobody can tell at a glance what a chain such as "n … I … r" does, which makes reviewing and changing how connections are exported, added, removed, fetched and cached needlessly risky. These call sites should use the libraries' and helpers' descriptive method names, so the flow reads as it behaves. Behaviour must stay exactly the same: same requests, same local storage, same delays, same offline fallback.

Today every public operation here runs through one-letter calls. A Single is started with s, q or g. It is chained with n and o, its error is recovered with v and raised with l, and it is narrowed with I and r. Completables use f, x, c and e. The database path is built with q on a DatabaseReference. Logging goes through Logger.a, the event bus through a, OfflineErrorManager through a and ListUtils through l. The logic underneath is sound. For example, getConnection falls back to the stored Realm row only when the error is an offline error and a row exists. The names simply hide it. The same letter also means different things by receiver: q is fromCallable on Single but child on DatabaseReference, and a is debug on Logger, post on the event bus and the offline test on OfflineErrorManager.

I want each call to carry its real name, and nothing else to change. From how each is used, I read them this way. On Single, s is just, q is fromCallable, g is create, n is flatMap, o is flatMapCompletable, v is onErrorResumeNext, l is error and r is ignoreElement. The trailing I on service calls is singleOrError, and the service calls probably return an Observable. On Completable, f is complete and x is timer. The c and e calls after a Completable or a Completable-producing step are both andThen, once with a Completable and once with a Single. AndroidSchedulers.c is mainThread. I am choosing plain renames over wrapping these in local helpers. A helper layer would just add another set of names to learn, and the code would still be calling the same library methods underneath.

Each mapping has to be exact, because a wrong guess could still compile and change timing or error handling. The risky spots are removeConnection, addConnection, getConnection and the realtime path. In removeConnection, the trailing andThen must wait for the flatMapCompletable to finish before the 500 ms timer on the main thread starts. In addConnection, the 500 ms timer must run andThen emit the loaded connection, not emit first. In getConnection, the onErrorResumeNext must still rethrow through Single.error when the offline check fails or no row exists. The path must stay v4/user_dependent/<user id>/connection, built with child. The realtime getters use ignoreElement, so they still refetch outgoing, then incoming, then accepted, and drop the values.

Some places need a little reformatting but no new logic. In addConnection, the Completable.timer call moves onto the flatMap line. In prepareAndStoreConnectionList, fromCallable joins Single on one line. The one-element array in removeConnection, the try-with-resources Realm blocks and the transactions that delete accepted, incoming or outgoing rows all stay as they are. The comments stay put too, since they describe behaviour rather than the call names.

The same cleanup has to reach the classes this one touches and the ones alongside it. RealTimeManager builds the database reference and its timers with the same letters. UserInteractorImpl and the messaging service use the same reactive and helper calls. I should go through them in the same pass so the naming is consistent across the project. I also need to check that the Logger, BreadcrumbHelper, TextUtilsFrame, ListUtils and OfflineErrorManager helpers really expose debug, error, leaveBreadcrumb, isNotEmpty and isOfflineError with matching meaning. In particular, a negated isNotEmpty must keep the sense the old letter had.

Tests should pin the behaviour rather than the names. removeConnection should complete only after the server call, the local delete, the UpdateConnectionEvent with friend and pending cleared, and the 500 ms timer. addConnection should emit the loaded connection after its delay. getConnection should return the stored row on an offline error when one exists, and pass the original error through otherwise. exportConnections should complete without exposing the response. The incoming and outgoing refreshes should replace only their own category of rows, the accepted refresh should also clear every stored exchange and meeting row, and each should sort only when needsSort is set and fall back to stored lists on offline errors. Listener setup should subscribe on the expected connection path.